The version checks in CategoriasActivity, and in the other activities that choose between the action bar and the old options menu, compare SDK_INT against a bare 11. That number tells a reader nothing about which Android release it means. The checks should name the release directly, so the intent is clear and all activities read consistently. Behaviour must stay exactly the same.

CategoriasActivity checks android.os.Build.VERSION.SDK_INT three times against a bare 11. In onCreate, at 11 or above, it sets up the ActionBar with the Up arrow. In onCreateOptionsMenu, below 11, it inflates mainmenu2. In onOptionsItemSelected, at 11 or above, it handles android.R.id.home. The comments say "API 11", but the code does not say that 11 means Honeycomb. CapitulosActivity, DescricaoCompletaActivity and DescricaoCompletaFavoritos use the same literal for their theme, SearchView, Up button and menu checks, so I will change them all together. The third of these also has an odd double space before the operator.

I will use android.os.Build.VERSION_CODES.HONEYCOMB rather than a project-level constant or a helper method. The platform constant is what lint and readers expect. Its value is 11, so each >= and < comparison keeps the same boundary. The constant is inlined at compile time, so older devices do not need it at runtime. There is no behaviour to test beyond the existing flows. A quick check that menus and the Up button still work on a device on each side of the boundary would be enough.